In the eye pattern handler, the local boolean that gates Hero of the Village has a misleading, typo-like name (`duWithSkyAbove`). It should clearly say it means "daytime with open sky above the player", so the condition is easy to read and maintain. The handler's behaviour must not change.

The hero-of-the-village boolean in the eye handler is true when the ability is active, at least 4 pieces are worn, `isBrightOutside()` holds, and `canSeeSky` is true at the player's block position. It is then passed to `StatusEffectHelper.syncEffect` at amplifier 0. The name `duWithSkyAbove` reads like a half-finished French "du jour", while the rest of the identifiers are English. So I'm renaming it to `dayWithSkyAbove` to match what it checks. This sits alongside other renames I'm making in the same spirit: `inHotBiome` in the dune handler, `active3p` in the spire handler, and `boostedExperience` in the experience mixin.

This is a rename only. The condition, the `count >= 4` threshold and the effect call stay exactly as they are. It's a local variable, so no other code references it, and the night vision part above is untouched. No new test is needed. At most, an existing test should still show the effect is granted at 4+ pieces in daylight under open sky and withheld otherwise.